The orbit generator's iterator is a hand-written anonymous class that tracks a bitmask, sizes an array with bitCount, fills it by hand and throws NoSuchElementException itself. That is a lot of bookkeeping for something that only lists every subset of the dimensions 0..maxDim as an orbit. I want it simpler to read and maintain, while producing exactly the same orbits in the same order.

Right now iterator() returns a lazy iterator. Each call to next() turns the current mask into a sorted int array of the dimensions whose bit is set, builds JerboaOrbit.orbit from it, and increments the mask. It stops once the mask reaches 1 << (maxDim + 1). The logic is correct but wordy. I plan to build all the orbits up front in a list and return that list's iterator. For each mask, an IntStream over rangeClosed(0, maxDim), filtered on the mask bit, gives the dimension array in ascending order. That removes the manual array sizing and the hand-written hasNext/next. Exhaustion is still reported, because the list iterator throws NoSuchElementException on its own.

Building the list eagerly does mean all 2^(maxDim+1) orbits exist at once. For the small dimensions the studio uses, I think that is acceptable, so I prefer it to keeping a lazy stream-based iterator. The mask needs a final copy so the lambda can capture it. A maxDim of -1 still gives just the empty orbit, and a large maxDim still overflows the shift the same way it did before. A test should check four things: the count is 2^(maxDim+1), the first orbit is empty and the last one covers every dimension, the orbits come in mask order, and calling next() after the end throws.